The binding classes take their layout resource IDs from a holder called ViewIds2, a name that tells a reader nothing. Layout IDs should come from a holder whose name says it holds layouts, separate from view IDs. This makes the bindings easier to read and maintain.

Each binding's inflate method passes a constant such as ViewIds2.layout_textlist to inflater.inflate, always with attachToParent false, and then calls parent.addView when the caller asks. The constants are fine. Only their home is badly named: next to ViewIds, which holds view IDs, "ViewIds2" reads like an overflow bucket rather than the place for layout resources. I rename it to LayoutIds and update the import and the one reference in every binding. That covers TextListBinding, ToolbarItemBinding, CardItemBinding, EditorBinding, CardListBinding and the others. The inflate logic and the null-parent behaviour stay as they are.

I prefer a rename to folding the layout IDs into ViewIds, because it keeps the two kinds of resource apart. Any other callers of ViewIds2 probably need the same update, and the holder class itself has to be renamed. A build is the real check here. A simple inflate test per binding would confirm that each one still finds its layout.